The view binding classes do not compile because every view lookup refers to R.ViewIds instead of the standard R.id class where Android puts view ids. This affects FragmentCargoInsuranceBinding and many other binding and data-binding classes across the module. Until the references are fixed, the build fails and none of these screens, dialogs or list items can be bound. I want every lookup to use the normal resource id class, so the bindings compile and keep working as before. That means the same views are checked in the same order and the same missing-view error is reported.

Each bind method here sets a local id before calling rootView.findViewById(id) for the matching view. If the result is null, it breaks out of the missingId labeled block so the exception can name that id. FragmentCargoInsuranceBinding first checks btn_to_buy, then the image views, then the text views, and finally video_view. Every one of those assignments reads from R.ViewIds. The data-binding Impl classes also fill sViewsWithIds from R.ViewIds in their static initializers. R.ViewIds is not where aapt puts view identifiers; R.id is. So these references probably do not resolve, and that alone stops compilation.

The narrow fix is to repoint each reference to R.id and change nothing else. I could make a ViewIds holder that aliases R.id, but that adds an extra indirection nobody needs. It would also leave these classes out of line with how Android resolves ids everywhere else. A direct rename keeps the field names, lookup order and control flow exactly as they are now.

I have to keep the order of lookups, because the error message always names the first missing id. Swapping two assignments would change which id gets reported. The comment on video_view about a ClassCastException if the layout element is not an AppCompatImageView or a subclass still applies, and I leave it as is. FragmentBillingConsumeBinding uses explicit casts on findViewById while the others rely on inference. I am not touching that difference.

This same rename has to happen in every other binding class still using R.ViewIds. That covers the sViewsWithIds slot assignments in the coupon item Impls, where the slot numbers must stay put. I will search the whole module for leftover R.ViewIds references. A test should inflate a layout that is missing one required view, such as one with no btn_to_buy, and check that the error names that id. It should also check that binding a complete layout fills every field.